The payment-parameter callback uses unclear local names: a generic `string` for the HTTP response body, a throwaway `tempMsg`, and a vague `helpJson`. Reading the parsing path is harder than it needs to be. Rename them so the code says what each value is, with no change in behaviour.

In `onResponse`, the response body is read once into a local called `string`. That value is logged and then parsed into the top-level `JSONObject`. When `flag` is "1", the code takes `msg`. If `payUtil.encrypted` is set, it uses the decrypted text instead. The chosen text is staged in `tempMsg`, parsed into `helpJson`, and `paramlist` is read from it. None of these names helps a reader. I'll rename `string` to `body` and inline the ternary straight into the `JSONObject` constructor. The parsed object becomes `msgJson`, since it is the payload of `msg`. The inline form stays readable because the ternary is short, and it removes a variable that only existed for one line.

The renames have to be applied to every use, or the code won't compile. The log text and the order of calls stay the same. The matching renames in `PayTypeCallback`, `PayHandler` and the other classes are done for the same reason. A test should only confirm that the same response gives the same parsed `paramlist` for both encrypted and plain modes.